The in-app web view fragment has three related problems. First, when its view is torn down, the WebView is never detached or destroyed, so it lingers and keeps holding on to resources. Second, a link the user taps to a recognized action URL can fire its action twice, once when the tap is intercepted and again when a page finishes loading with that same URL. Third, after leaving a fullscreen video, the screen orientation the activity asked for is not put back correctly. All three should be fixed so the screen behaves predictably.

Right now the fragment creates a WebView, but the class has no onDestroyView override to remove it from binding.webContent or call destroy() on it. The fix is an onDestroyView that detaches the view from the container, destroys it and clears the webView field, and it calls super last so binding is still usable while that cleanup runs. Detaching before destroy() is the order the WebView docs recommend. The field may already be null, so I use a safe let.

For the double action: PageClient.shouldOverrideUrlLoading runs handleUrlAction, and so does onPageFinished. When shouldOverrideUrlLoading falls through to super and returns false, the WebView loads that URL, onPageFinished fires for it, and handleUrlAction runs a second time. I keep the last URL seen in shouldOverrideUrlLoading as overriddenUrl and skip handleUrlAction in onPageFinished when the URL matches. Loads that never pass through the override, such as the first loadUrl or redirects that don't trigger it, still get handled in onPageFinished. One edge case is a later unrelated load with the same URL, which would also be skipped. That seems acceptable, but I should check how handleUrlAction is used.

For orientation, onShowCustomView stores resources.configuration.orientation, which is an ORIENTATION_* value. That constant set is different from ActivityInfo.SCREEN_ORIENTATION_*, which is what requestedOrientation takes. So I save activity?.requestedOrientation and fall back to SCREEN_ORIENTATION_UNSPECIFIED. Tests should cover: a portrait-locked activity comes back to its lock after a custom view closes, a single tap on an action link calls the action once, and the WebView is destroyed when the view is destroyed.